In ExposureChangeActivity, the layout manager for the horizontal shape list lives in a local with a cryptic, abbreviated name. That makes the setup code harder to read next to the mixed list's clearly named manager. It should get a descriptive name, with no change in behaviour.

Right now the activity builds a SpeedLinearLayoutManager for shapeList. It is horizontal and not reversed, and it goes into a local named slv, which is then passed to setLayoutManager. The mixed list just above uses mixedLayoutManager, so slv stands out and says nothing about which list it serves. I'll rename it shapeLayoutManager to match that pattern. The constructor arguments and the setLayoutManager call stay exactly as they are.

The variable is local to this block, so only its declaration and the one use need updating. Nothing outside the method can depend on the name. The same cleanup goes along with renames elsewhere, such as animation1 to fadeOut and bm to bitmapRect. That keeps each edit purely about naming.

Since behaviour is unchanged, no new test is needed beyond confirming the build compiles and the shape list still scrolls horizontally.